The setup fragments move between screens by calling chooseFragment with bare integers such as 1, 5, 7, 10 and 11. Nobody can tell which screen a number refers to, and a wrong number fails silently. Each navigation call should name its target screen so the flow can be read and kept consistent.

In SetupErrorNoConnFragment, both onBackListener and onButtonClicked call ((SetupActivity)getActivity()).chooseFragment(1). That sends the user back to the setup instruction screen, but only if you already know what 1 means. The same literal is repeated across the sibling error and activating fragments. The tag variants use 10, and the meaning of each index probably lives only in SetupActivity's switch. I'm replacing each literal with a named constant on SetupActivity, FRAGMENT_SETUP_INSTRUCTION here. Every caller except TBabySetupEmailSentFragment already goes through SetupActivity, so the constants belong there rather than in a separate class.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, so 1 becomes FRAGMENT_SETUP_INSTRUCTION and 10 becomes FRAGMENT_SETUP_INSTRUCTION_TAG. The tag and non-tag paths must stay distinct. This is a mechanical sweep over every caller, including TBabySetupActivity's own index. A test should pin each constant to its old value and check that back and the button on this fragment both land on the instruction screen.